The webview route still builds on the old navigation wrapper types and the old `Team` parsing, while the rest of the navigation code is moving to the standard androidx navigation types and `Team2`. This mismatch makes the route inconsistent with its neighbours and likely breaks the build once the wrapper is gone. The route should declare its arguments and navigate using androidx navigation. It should resolve the team from the "team" argument, or from the "club" argument of a news deep link, as a `Team2` looked up by tri-code. Behaviour should stay the same: every argument remains optional, and an unrecognised team leaves the team unset.

Today `WebviewRoute` imports `NamedArgument`, `NavHostController`, `argument` and `navDeepLink` from the `navhost` package. Its `arguments` list declares team, url, title, gaSlug, gaHeadline and gaDate, all nullable. When it navigates, it calls `applyNavOptions(navigationOptions, navController)` inside the `navigate` lambda. When it builds the value from a back stack entry, it runs `Team.parse` on the "team" string and falls back to the "club" string. Other destinations, such as `StoryListRouteFactory`, now use androidx `navArgument` and `NavHostController` and take `Team2.fromTriCode`. `ModuleParameters.club` has also become `Team2?`. This route is one of the stragglers.

I'm switching the imports to `androidx.navigation` and using `NamedNavArgument` and `navArgument` with the same six nullable names, so deep links that supply none of them still match. `applyNavOptions` now takes the options builder explicitly, so I pass the lambda's receiver `this` first. It would be tempting to keep a thin local alias for the old wrapper names, but the other routes already use the androidx names directly, and matching them is simpler. For the team, I replace `Team.parse` with `Team2.fromTriCode` on both the "team" and "club" paths. The fallback relies on null, so I need to confirm that `fromTriCode` returns null for an unknown code rather than throwing. If it throws, the "if neither parses, team stays null" promise in the comment breaks. I'm also bringing in the new `Team.shortName` extension alongside `Team2`, probably for the part that builds a URL from a team name; that use still needs a look.

The type of `team` becomes `Team2`, so whatever params object this route produces, and the screens that read it, must accept `Team2`. That still needs a check. I also need to check whether `DestinationDefinition` now expects a type argument here, as it does for the story list. A test should pin down four cases: a route with a valid tri-code in "team", a deep link with only "club", a route with neither, and an unknown code. Each should produce the expected team or null without crashing.